The WebSocketManagerTest checks contain fixed numbers for what the stub server sends: the leaderboard size, the signed-in user's rank, and p1's participant count are all hard-coded as 2. If the stub server's seeded data changes, for example by adding a learner or reassigning a program, these tests break or hang in their waits even though the client behaves correctly. The expected values should follow the data the stub server actually holds.

Right now three of the waits compare the client's stored state against literal 2s. Those are the leaderboard push (LeaderboardTable.getAllBoard().size()), the user's rank (SignIn.user().myRank), and p1's participants (ProgramTable.getProgram("p1").getParticipants()). The numbers only hold because of how the stub store is seeded today. The test depends on fixture contents it doesn't state, so any edit to the seed data fails in a confusing way, as a timeout inside SignIn.await instead of a clear mismatch. I want the expectations to come from the server instance the test runs against, Screens.server(). The stub server's StoreView helper fits, since it already reads from the store. I can ask it for the leaderboard size, for u1's rank, and for how many users have "p1" in their programs array. Reading under a lock on server.store keeps the counts consistent while the server thread is writing.

I'm leaving the other literal checks alone: user_name "Ravi Mentor", the socket room, and p1's started and completed counts. Those describe specific records rather than totals that shift with the seed. StoreView needs two new helpers, boardSize and participants, and it needs a rank lookup for the rank wait. Whether a rank helper already exists is worth checking before I add one. The test still pins down that the client's stored leaderboard, rank and participant figures match exactly what the server says.